When a transport request handshake is deserialized, its layer-setup and interceptor-setup sections are read using a count taken straight from the stream. A corrupt or hostile peer can send a negative count other than -1 and trigger an unexpected runtime exception, or a huge count that forces a huge allocation before any data arrives. The handshake should instead fail cleanly with an IOException, and valid handshakes should read exactly as they do today.

In readExternal the code reads protocolType and then an int length for layerSetup. If that length is not -1, it immediately allocates new int[len] and fills it with readInt calls. The interceptorSetup section does the same with new String[len] and readUTF. A value like -5 reaches the array constructor and throws NegativeArraySizeException, which is not an IOException. A value near Integer.MAX_VALUE allocates the whole array before the stream has proven it holds that many elements. The count is trusted before any data backs it up.

I'll reject any length below -1 with an IOException naming the section and the bad value, and keep -1 meaning null. For real lengths I'll collect elements into an ArrayList as they are read, then copy them into the array, so memory grows only with data actually present. A truncated stream then hits EOF on readInt or readUTF early instead of exhausting memory. A fixed cap is another option, but nothing in this code defines a sensible maximum, so I won't invent one. The write side needs no change. Tests should cover a -2 length for each section, a very large length followed by a short stream ending in an IOException rather than an OutOfMemoryError, -1 giving null, and normal round trips, including zero-length arrays.